The trainer profile model, and several other response models alongside it, mark their fields with an annotation imported as `b` from Gson's annotations package. It is unclear what that annotation is, and it cannot be relied on to tie each field to its JSON key. As a result, trainer profile data (name, motivation message, certificates, offer, bank and address details) may not land in the right fields. Every field should again be mapped to its documented server key, so the trainer profile screen and related screens show what the server sends.

Today every field in TrainerProfileDO carries an annotation written as `@b("...")`, imported from `com.google.gson.annotations.b`. The string arguments are clearly the server's JSON keys: "TrainerMotivationMsg" for trainerMsg, "CertifiedImage" for certified, "IsPersonalTraining" for isPersonalTrainingAvailable, and so on. The inner Offer class has the same pattern for "OfferButton", "OfferDescription", "OfferId" and "OfferTitle". The intent is plain, but the annotation's name does not say so. It is unclear what `b` refers to, so I cannot count on Gson honouring it as a key mapping.

If Gson ignores these annotations, it falls back to the Java field names. Many of those differ from the keys. trainerMsg, trainerEmail, trainerExp, trainerExpUnits, certified, isPersonalTrainingAvailable and uPIId would never be filled from a response. They would keep their defaults: "" for most strings, null for the cert and award lists and for offer, and "1" for showTransformations. The Offer members would all stay null. That fits a screen that shows a partly empty trainer profile, and the problem is the same in every model that uses this import.

The fix is to use Gson's real key-mapping annotation, `com.google.gson.annotations.SerializedName`, and keep every key string exactly as it is. The code also suggests two alternatives. I could rename the fields to match the keys, or set a field naming policy on the Gson builder. Renaming would ripple through every getter and caller, and some keys have odd spellings like "Trainertiming", "UPIId" and "Isfc". A naming policy cannot express pairs like certified and "CertifiedImage" at all. Other models also use the `value` and `alternate` attributes, for example "NotificatioText" with "NotificationText" in HomePageDO, and "PlanName" with "DietPlanName" in CustomerDietPlanDO. Only SerializedName covers that. So the per-field annotation with its name spelled out is the right tool.

The edge cases are mostly about not touching anything else. The key strings must stay byte-for-byte identical, including the lowercase "t" in "Trainertiming" and the capitalised field Isfc with its odd setter. Field initializers stay as they are, so a fresh object still reports "1" for showTransformations, "" for the bank and address strings, and null for the lists and offer. Keys missing from a response probably keep those defaults, because the class has an implicit no-arg constructor that Gson can use. Offer is a non-static inner class. I am not changing that, but its deserialization is worth a check once keys resolve. In HomePageDO, the form `@b ("Offer")` with a space needs the same treatment.

The same import and annotation appear in HomePageDO, CustomerDietPlanDO, CyberPaymentDO and further model classes. All of them need converting together, otherwise some responses still mis-map. I also need to search the project for any remaining reference to `annotations.b` so nothing is left half-migrated. The Gson dependency itself probably already provides SerializedName, but I should confirm the build resolves it.

A test should deserialize a sample trainer profile JSON containing every key. It should assert that fields whose names differ from their keys are filled: trainerMsg, certified, isPersonalTrainingAvailable, uPIId, the cert and award lists, and the nested Offer members. A second case with an empty object should pin the defaults: "1" for showTransformations, "" for the strings, null for the lists and offer. Similar small tests for the alternate keys in HomePageDO and CustomerDietPlanDO would confirm that both spellings populate the same field.